The base removal API carries numbered names. There is removeBase3 for the three-argument form and removeBase2 for the form that also takes a known block entity. The strict access check is likewise named checkPlayerAccess2. A reader cannot tell from these names how the variants differ or which one to call, and the call sites throughout the storage, command and block-entity code read as if there were three unrelated removal routines. I'd like these to become clear, self-describing names: overloads of one removal operation, and a name for the strict access check that says what sets it apart. Behavior must stay exactly as it is.

Right now BaseAccess exposes removeBase3(level, baseId, reason), and all it does is delegate to removeBase2(level, baseId, reason, null). removeBase2 is the real implementation. It takes an optional BaseCenterBlockEntity, and its javadoc says it returns true only for a first-time removal and guards against re-entrant calls for the same id. There is also a position-based helper that finds the owner at a position and calls removeBase3. The numeric suffixes carry no meaning. checkPlayerAccess2 is the same kind of problem. Its own doc says it is checkPlayerAccess without the unclaimed allowance, so unclaimed positions are denied.

SectionStorage has several places that check BaseAccess.getValidity and, on INVALID, call removeBase3 with INTEGRITY_REPAIR or INVALID_SAVED_DATA. When two bases are valid for the same owner, it calls removeBase3 with DUPLICATE_OWNER. None of those sites ever passes a block entity. The natural fix is to give both removal methods the same name, removeBase, and let arity tell them apart. The three-argument form is a convenience that fills in null, which is exactly what a Java overload is for. I'm not inventing new names like removeBaseById or removeBaseWithEntity. An overload keeps the call sites short, and it mirrors the existing relationship: one method simply forwards to the other. For the access check, an overload isn't an option, because checkPlayerAccess and its strict sibling share the same parameter types (level, player, permission, positions). A descriptive name is needed there, and checkPlayerAccessStrict states the difference plainly.

I need to look at overload resolution. The four-argument call in BaseCenterBlockEntity passes `this`, so it is unambiguous. The three-argument delegate has to call the four-argument form with a literal null. Since the fourth parameter is typed @Nullable BaseCenterBlockEntity and the arities differ, that still resolves correctly, and the delegate cannot recurse into itself. No caller that I'm changing passes a bare null as a fourth argument in a way that could mix with other overloads. It's still worth grepping for any other removeBase overloads in BaseAccess, just to be sure nothing collides.

The rename touches more than SectionStorage. BaseCommand uses removeBase3 with INVALID_SAVED_DATA. BaseCenterBlockEntity calls removeBase2 with REGISTRATION_FAILED, RAID_DESTROYED and a passed-through reason, and calls removeBase3 in one recovery path. OwnedContainerBlock uses checkPlayerAccess2 for OPEN_BASE_SCREEN. canPlayerAccess delegates to the strict check. The comment in BaseCenterBlockEntity that mentions removeBase2 by name also has to be updated, or it will point at a method that no longer exists. Other files probably reference these names too, so I'll do a project-wide search rather than rely on memory.

As for edge cases, the rename has none semantically. The re-entrancy guard, the returned boolean, and the finally-block release all stay in the four-argument method with unchanged bodies. The SectionStorage control flow is untouched: returning Optional.empty() after an integrity repair, continuing the loop, keeping the first valid owner and removing later duplicates, and tracking seenOwners. Only the identifiers change.

Since this is a pure rename, compilation is the main check. Beyond that, a test should confirm that the three-argument removeBase still behaves like the four-argument one with a null block entity. It should return true on the first removal and false on a repeated call for the same id. It should also confirm that checkPlayerAccessStrict still denies unclaimed positions where checkPlayerAccess allows them. A SectionStorage test that loads an invalid base and expects it gone after lookup would also pin the repair path.